A SOCKS5 command request fails when the destination is an unresolved host name. Building the request reads the address bytes from a null InetAddress and crashes. Callers should be able to pass a hostname-only destination and have the proxy resolve it, as SOCKS5 allows. This matters for clients that cannot resolve names locally or should not, so that name resolution happens on the proxy side.

Right now buildRequest in CommandSocksMethod takes destSocketAddress and calls getAddress().getAddress() on it without any check. An InetSocketAddress made unresolved returns null from getAddress(), so this throws a NullPointerException before any bytes are written. The comment in that spot already admits the gap. After that, the address type is chosen only from the byte length, matching LENGTH_OF_IPV4 or LENGTH_OF_IPV6. The class also has an ADDRESS_DOMAIN_NAME constant, which looks like the place for this case. The SOCKS5 domain-name form is a single length byte followed by the name bytes.

My plan is to branch on whether getAddress() is null. In the null case I encode getHostName() as US-ASCII and prepend its length byte. That builds the length-prefixed field into the address array itself, so the later code that copies addressLength bytes and sizes the buffer as 6 + addressLength probably stays unchanged. The address-type decision has to test for an unresolved address first and not use the length, because a prefixed name could be 4 or 16 bytes long and would then match the IPv4 or IPv6 checks. I still need to check how the rest of the method fills requestBytes, to confirm the domain case lands in the right slots.

Edge cases: a name longer than 255 bytes overflows the single length byte and should probably be rejected. Non-ASCII names would need IDN conversion first. Tests should cover the exact bytes for an unresolved host, including the type byte, the length byte, the name and the port, plus a host name whose prefixed length is 4 or 16.